Activities set their loading view's state with bare numbers such as 0, 3 and 4. A reader has to know which number means success, no network or loading. We want every such call to say which state it means, so the code reads plainly and is harder to get wrong.

In this activity, noNetWork sets loadingLayout to status 3 when isFirst is set. showLoading sets status 4 while isFirst is set and otherwise falls back to super.showLoading. hideLoading always sets status 0 and then calls super.hideLoading. The meaning of those numbers lives only in LoadingLayout. I plan to use LoadingLayout's named states: No_Network for 3, Loading for 4 and Success for 0. Nearby activities also use Empty for 1. I still need to check that each name holds exactly the value it replaces. Behaviour must not change at all, because only the spelling of the argument moves.

The same literals appear in many activities, so I'll change them all together and not just this one. That keeps the codebase consistent. A custom set of local constants would only duplicate the layout's own. Comments elsewhere still say things like "status 3", and those are worth a look later. No new logic needs a test. At most, I'd check that every screen still shows the same state on first load, on network failure and on reset.